VIP26939ImageUtil.setBitmap is supposed to fall back to showing the whole image with CENTER_CROP when cropping fails, but that fallback never takes effect: an exception during the deferred cropping escapes and can crash the app. Separately, setRoundBitmap produces images without transparency, so the corners that should be rounded come out filled instead of clear. Both should behave as intended.

In setBitmap the try/catch wraps only the call to image.post. The real work happens inside the posted block: reading width and height, decoding the resource, computing ratios and cropping. That block runs later on the UI thread, after setBitmap has already returned, so nothing in it is guarded. If decoding or Bitmap.createBitmap throws, for example because the crop size works out to zero or the ratio is NaN, the exception goes up through the main looper and the CENTER_CROP fallback never runs. The fix is to move the try/catch inside the post lambda so it wraps the code that can fail. The posting stays as it is, because the lambda needs the laid-out size. The fallback stays the same: decode the whole resource and let CENTER_CROP fit it. The fallback's own decode is still unguarded, and that is acceptable for now.

setRoundBitmap creates its output bitmap with RGB_565. That format has no alpha channel, so the area outside the rounded shape can't be transparent and the corners come out opaque. Switching to ARGB_8888 fixes that at the cost of twice the memory per pixel. Callers may want to be checked for very large inputs. Tests should cover two things: setBitmap on a zero-sized view shows the fallback without crashing, and setRoundBitmap's output has hasAlpha() true with transparent corner pixels.